Many Robolectric test classes repeat the same companion-object boilerplate. Each one holds a LocalServer, starts it on a free port in @BeforeClass, and sets SITE_URL_PROPERTY to its site URL. Each one then stops the server and clears the property in @AfterClass. This copying invites drift and slip-ups. Each test class should get its local site server and site URL property from one shared, reusable piece, with the same per-class lifetime as today.

Today each test class, including this offline-start test, keeps a private LocalServer in its companion object. A @BeforeClass method calls server.start(0) and sets the SITE_URL_PROPERTY system property to server.siteUrl(). An @AfterClass method calls stop() and clears the property. The same dozen-plus lines appear in StartTest, BridgeFromStartTest, BackFromStartTest, LinksFromStartTest, SharedCookieActivityTest, DataBoundLayoutsTest and others. If one copy forgets to clear the property, a stale URL can probably leak into later classes. I want a JUnit class rule in the app test package, LocalSite, that owns the server, starts and publishes the URL before the class, and stops and clears after. A common base class would also remove the copies, but it forces one inheritance chain on test classes. A rule composes with any class and keeps the lifetime explicit.

In Kotlin the rule has to be reachable as a static field or getter, so I declare it in the companion as @get:ClassRule @JvmStatic val site = LocalSite(). I keep a private server getter delegating to site.server so that test bodies using server stay unchanged. Each file then drops the SITE_URL_PROPERTY, LocalServer, BeforeClass and AfterClass imports and adds ClassRule plus LocalSite where the package differs. A test should pin down that the property is set during tests and cleared once the class finishes, even when a test fails.